The Me-tab job tests have no coverage of the play-mode settings reached from the About page. That debug row appears only while Config.LOGGING is on, and it lets a tester pick a playback mode for one of their devices. We want a test that takes a newly added device through About, the device list and the mode screen, and checks that the chosen mode is recorded for that serial. Separately, the account-security test depends on test order: a previous test's account can leave terminal status behind. It should pass no matter which test runs before it.

The Me-tab tests each follow a user path: sign in, call a method on EZRNBusinessMoudle, pick up the started activity, and assert on its state. The About page already has a test for the guide. The play-settings row next to it (play_setting_layout) is untested. That row is a debug entry and is visible only while com.videogo.constant.Config.LOGGING is true, and the app's start turns that flag off. So the new test has to switch LOGGING on just long enough to open About and click the row. I'll restore it to false in a finally block so the flag doesn't leak into other tests. I'm setting it back to false rather than to a saved value because the app's start is what normally leaves it false.

The device list needs a device to show. I'll add one with a generated serial through DeviceRepository.addDevice, then call getDevice(-1, DeviceDataSource.ALL_FILTER).remote() so the device cache is filled before PlaySettingDeviceActivity reads it. The list may contain more than one device, so I won't assume a position. I'll walk deviceInfoList until the serial matches and use that index as the row. The activity's ListView doesn't seem to be reachable by an id. I'll take it as the first child of android.R.id.content, build the row view from its adapter and click that view, which starts PlaySettingModeActivity.

On the mode screen I'll click modeView3 and then call onBackPressed, because the selection is probably saved when the user leaves the screen. The outcome to pin down is GlobalVariable.DEBUG_DEVICE_PLAY_MODE holding Integer 0x04 for our serial. Reading the global directly checks the value that playback code would use. Checking a view's selected state would only show that the screen drew the choice.

The other issue is in accountSecurityProtectsThisPhoneAndLeadsToTheEmail. It asserts that mTrusteeshipItem is unchecked. In the real app, the launcher reads the account's terminal status after sign-in. This test goes straight to showSafeSettingViewController, so whatever terminal status is stored locally may still belong to an account from an earlier test. UserTerminalJobTest, for example, marks a terminal bound with updateTerminalStatus and then reads the status back. If that kind of state is left behind, the switch can be checked for the wrong account, and the result changes with test order. I could try clearing local terminal state in a base-class teardown. Calling UserRepository.obtainTerminalStatus().remote() right after sign-in is simpler and matches what the launcher does, so the screen reads the current account's status. I'll add a short comment explaining why the call is there.

For imports, the play test needs ListView, DeviceDataSource, DeviceRepository, PlaySettingDeviceActivity, PlaySettingModeActivity and GlobalVariable. Nothing else in the file needs to change. If the serial is never found in deviceInfoList, the loop will fail with an index error. That is acceptable, since a missing device is exactly the failure the test should report.